BrowserFragment still calls the host fragment through short, opaque accessors such as o6(), h6(), n6(), m6() and O6(). It is hard to tell which one gives the activity, the arguments, the child fragment manager or a resource string, and so hard to review lifecycle behaviour. Other fragments in the project are being moved to the standard AndroidX Fragment methods. BrowserFragment should do the same, with identical user-visible behaviour: copy, share, history, detail, long-press and menu actions, the tab and suggestion lists, the home pager and opening the argument URL all keep working as they do now.

BrowserFragment gets its context through a handful of unclearly named accessors. From how they are used, o6() is passed wherever an activity or context is needed: LinearLayoutManager constructors, popups, toasts, clipboard and share helpers, ImageLoader and FragmentNavigator.open. h6() is the argument to FragmentNavigator.openForResult. n6() feeds HomePagerAdapter2. m6() is checked for a "url" key. O6() turns R.string.search_or_url_hint into text. Nothing about these names says what they return, and the other fragments in this sweep are being renamed to onCreate, getArguments, getDialog, getResources and so on. This class should read the same way.

The mapping follows from those call sites. o6() becomes requireActivity(), because every caller wants a non-null activity. m6() becomes getArguments(), and I keep the existing null check before containsKey("url"), so a fragment with no arguments still falls through to addBlankTab(). n6() becomes getChildFragmentManager(), because the home pager's pages belong to this fragment and not to the activity. O6() becomes getString(). For h6() in showHistory I use getActivity() rather than requireActivity(). The call was already handing over whatever h6() returned, and openForResult is where request code 1001 is set up for onActivityResult. I'd rather not add a new throw at that point. That method still needs a look to confirm it tolerates a null activity.

I considered requireContext() for the layout managers and toasts, as the dialog fragment uses for ShortcutManagerCompat. The helpers here, like BrowserLongClickPopup, BrowserMenuPopup and FragmentNavigator.open, probably expect an activity, though. Using requireActivity() everywhere keeps one rule for the file. The clipboard calls also switch from ClipboardUtils.copyText to ClipboardUtils.copy. I need to confirm that copy exists with a (context, String) signature and behaves the same way, since both copyUrl and copyImage rely on it. KeyboardUtils.copyToClipboard in the suggestion copy listener stays as it is. I leave linearLayoutManager.N2(true) alone too. That is a RecyclerView call, not a fragment accessor, and it is outside this pass.

The main edge case is timing. requireActivity() throws IllegalStateException when the fragment is detached. Most calls run in onViewCreated or in click handlers while the view is alive. The long-click and menu listener callbacks (copyUrl, shareUrl, copyImage) and the suggestion copy click could fire late if a popup outlives the view. I can't tell from the old accessor whether it returned null there, so I'll check how these popups are dismissed. Either way the intent is unchanged: every one of these calls already needed a live activity to do anything useful.

This is a sweep across many fragments. The same renames have to land consistently in the other classes that still use these accessors, such as setArguments, onResume, dismiss and the BottomSheetBehavior setters. Presenters and adapters that the other classes now reference under new names also need to compile. Here the only cross-file dependency I know of is the ClipboardUtils method name.

A test should pin down the behaviour that depends on these accessors. With a "url" argument, view creation opens exactly that URL in one new tab, and with no arguments it adds one blank tab. An empty current URL shows the home view and the search_or_url_hint text. The copy actions put the URL on the clipboard and show the copied toast. The home pager is attached through the child fragment manager, so its pages survive a configuration change under this fragment. The history action still starts BrowserHistoryFragment with request code 1001.